The horse entity class still refers to several names that the rest of the codebase has since renamed. These are the block step sound field, the player inventory's selected-slot field, the particle type enum, the initial-spawn parameter and return types, and the inventory type passed to the inventory-changed callback. Sibling entities such as the villager, mooshroom, sheep, armor stand and ageable mob already use the new names, so this file no longer lines up with the shared APIs and probably fails to compile. The class should be brought onto the current names with no change to gameplay behaviour.

The horse class still uses the old vocabulary in a few places. `playStepSound` and the gallop sound method read `block.stepSound` and `Blocks2.surfaceLayer.stepSound`. The consume-item path clears the slot at `entityplayer.inventory.currentItem`. `spawnParticles` picks between `Particle.POSITIVE` and `Particle.NEGATIVE`. `onInitialSpawn` is typed against `SpawnContext` and `SpawnData`, and `onInventoryChanged` takes a `ContainerBase`. The other entity classes that change alongside this one have already moved to `currentSlot`, `EnumParticleTypes` and `SlotInventory`. So this file is now out of step with the shared types and fields. The `@Override` annotations on `onInitialSpawn` and `onInventoryChanged` make the signature mismatch a hard error, not just stale naming.

I'll keep this a pure rename and leave the logic alone. I'm not adding compatibility aliases or adapters: the other entities migrate directly to the new names, and doing the same keeps one vocabulary. Concretely, `stepSound` becomes `soundType` (still held in a `TextLabel`), `currentItem` becomes `currentSlot`, and `Particle` becomes `EnumParticleTypes` with the same POSITIVE/NEGATIVE constants. The spawn hook becomes `SpawnRecord onInitialSpawn(DaylightLevel, SpawnRecord)`, and the inventory listener takes a `SlotInventory`. The `DaylightLevel` parameter name is odd for a spawn context, but I'll match whatever the superclass and `InventoryChangedListener` now declare. Before settling the signatures I still need to check those declarations directly.

Behaviour has to stay identical. The step sound still switches to the surface layer's sound when that block is underneath. It still returns early on solid materials. Volume and pitch are still scaled by 0.5 and 0.75. Creative mode still skips consuming the stack. The particle loop still runs while `n < 7`. There are probably other references in this class or its helpers, such as the horse chest inventory field, that still use the old types, so I'll grep for them. A test should confirm that the class compiles against the updated types, that feeding a horse in survival empties the selected slot when the stack reaches zero, and that taming emits the positive particle and failure the negative one.